The till statistics screen and several other list and settings screens run their one-shot background loads (report fetches, page loads, the pole display check) as multi-item streams, even though each load returns exactly one result or fails. That hides the one-result contract and leaves room for completion handling that never fires. These loads should be modelled as single-result operations. Also, the till statistics screen reads each downloaded record row only as a document header. Each row should become a full sales document before the local save, so the stored data matches what the rest of the app expects.

Today each loader on this screen, PosReportTask (kinds 1 and 0) and ActionTask (kind 27), goes through Observable.fromCallable, is subscribed on Schedulers.io() and observed on the main thread. Its result goes to DispatchAdapter, CallbackDispatcher4 or ConfigKey. A callable produces at most one value, so wrapping it in Observable suggests a stream that never exists. Single.fromCallable fits the contract: one success or one error. The same pattern shows up in DisplaysFragment, TillHistoryActivity, MailJobsActivity, TenderTypesFragment, PoleSettingFragment and TxtpFragment, and they should all move together so the codebase treats these loads the same way.

The catch is the subscribe side. Single.subscribe accepts a SingleObserver or Consumer callbacks, not an Observer. I still need to check how DispatchAdapter, CallbackDispatcher4, ConfigKey, TypedDispatcher, ResultHandler2, ActivityHolder and ComponentCache are declared. If any of them implements Observer and relies on onComplete or onNext, it has to be adapted, or the code will not compile or will stop reacting. A null return from a callable already ends in an error under RxJava 3, and that stays true with Single. Error delivery still matters, though: the progress dialog that each screen opens with "Loading records..." has to be closed on the failure path too. I leave the Schedulers and AndroidSchedulers chain exactly as it is.

For the record loop, each non-null jRecord is currently turned into a RecordData by RecordParsers.parseDocHeader. I switch to a sales-document parse that yields RecordData2. The local save probably wants the full document rather than only its header. The new type must still expose name, because the existing check on e.name.isEmpty() fills in company and branch for unnamed rows. Whatever follows in the loop and reads e has to accept the new type, and I still need to review that. The old RecordData import stays if other code in the class uses it.

Tests should pin down three things. First, each converted load delivers exactly one result to its handler on the main thread. Second, a failing callable reaches the error path and the progress dialog is dismissed. Third, a JSON row with an empty name is saved as a sales document carrying the current company and branch, while named rows keep their own values.